Cash request documents are not handled like the other terminal document types. On back they should close at once and never show the exit, attachment or field-error dialogs, but today they get the normal flow. Cash requests should behave like the other terminal types.

In the `DocumentPresenter` constructor, `terminalDocTypes` is built with `CollectionsKt.listOf` from type-name strings. One entry, though, is `app.document.model.DocumentTypes.INSTANCE`, an object and not a name. Because `listOf` is generic, this still builds fine. But no doc-type string will ever equal that object, so any membership check on `terminalDocTypes` is false for "cash_request". That type then falls through to the normal back handling and dialogs. The entry seems to have been meant as the cash request type.

I am replacing that entry with the literal "cash_request", matching its neighbours. I could look for a constant on `DocumentTypes` instead, but I would need to confirm one exists, and every other entry here is a plain literal. The QR registration list and the rest of the terminal list stay as they are. The test builds a presenter for "cash_request" with `TransferType.CASH_REQUEST`, calls `WizardCallbacks.goBack()`, and asserts that nothing is recorded. It sits beside the existing sbp_refund check, which still expects a single "closeScreen null".